Picking an audio file that plays but is not MP3, M4A, AAC or WAV (a FLAC file, for example) can still open the trimmer. Such files should be refused with the "supports only MP3,M4A,AAC,WAV" message, as the other picking paths already do, so that unsupported formats never reach trimming or encoding.

In onActivityResult in AddAudio, one branch resolves the path through queryDataPath and then resolveaudioPath and calls openTrimmer(audioPath) straight away. The content/file handling sits in the else branch, and that is where the checks for unplayable files and unlisted formats live. So, depending on which branch the picked result takes, a file of any format can skip those checks. I'll close that first branch after the path is resolved and let it fall through to the shared checks. That way every pick is validated in one place and ends in one openTrimmer call. Adding the same checks to the first branch as well would duplicate them and let the two paths drift. While I'm in this code, the MediaPlayer used to probe the file should be released after the probe.

The existing test only covers a text file named .mp3, which shows "Unsupported audio file..". I'll extend it with a real FLAC tone made by ffmpeg and assert the format toast text and that no activity is started. Between the two picks the test has to idle the main looper for one second to get past the audio button's tap guard, and reset ShadowToast so the second toast is not confused with the first.